On the arrival voyage list ("到货入库"), if I scroll down and load a second page, then change the voyage status (or close the trip-type picker) and search again, the list comes back wrong. It keeps paging state from the earlier query instead of starting over. A new search should show only the voyages that match the new criteria, from the first page. Stale or mixed results make it look as if voyages are in the wrong status, which confuses the people doing arrival sign-off.

In ArriveVoyageListActivity, the search icon's click handler checks ViewUtil.isFastClick() and then calls mPresenter.getVoyageList(). The trip-type spinner's dismiss listener does the same call directly. Neither one touches mPageNum or mTotalLocal. So after a load-more has pushed mPageNum past 1 and grown mTotalLocal, the next query probably asks for a later page of the new filter and appends it to the count of the old one. That breaks the list once it is more than one page long.

The fix is to set mTotalLocal to 0 and mPageNum to 1 before calling getVoyageList() in both handlers, so every new query starts from page one. I could move the reset into the presenter or into a shared helper. But the pull-to-refresh and load-more paths probably manage these fields themselves, and I don't want to disturb them. Resetting at the two places where a new query starts is the smallest change. I should still check whether any other control starts a query without a reset.

The test seeds 22 unloadable voyages by adding 20 copies of row 3, which gives one full page of 20 plus two more. It opens the list, waits for 20 items, calls beginLoadingMore on the BGARefreshLayout, and waits for 22. Then it sets the status spinner to index 3, the finished-unloading status, and gets past the double-tap guard. It clicks search and settles, then asserts that exactly one item remains. It lays out the RecyclerView and checks that row 0 shows voyage YL20261215006. That pins down both the reset count and that the right voyage appears first. The tests need waitFor and the BGARefreshLayout import.